Several methods in the presentation activity have names that do not match what they do. This makes the episode and source handling hard to follow and easy to misuse. The pull-to-refresh handler is named as if it dealt with sniffing. The helper that picks the higher-numbered episode is called "earlier". The getter for the sniff rule's fetch option reads as if it returned an ID. The source-reselection helper has an unclear, oddly capitalised name. Rename these so each name states what the method does, with no change in behaviour.

Four methods here are named against their behaviour. `ensureSniffRefresh` is bound to `refreshLayout.setOnRefreshListener` and is documented as the pull-down page refresh. It returns early when `loading` is set and stops the spinner in `downloadMode`, so it is a page reload, not anything specific to sniffing. `CheckToReGetItem` runs after a source view is removed from `sourceLayout`. If the removed view's `item_source_name` text equals `currentSourceItem.getMatchKey()` and children remain, it selects the first remaining child. Its own comment says exactly that, but the name is vague and breaks the lowerCamelCase used by the rest of the class.

The worst mismatch is `pickEarlierEpisode`. Its Javadoc says it selects the option with the larger number. In the next-episode handler it is applied to the neighbours before and after the current label, and the result is then compared with `event.getUrl()` to decide whether to show "没有下一集了！". A reader who trusts the name would think the handler walks backwards. It actually keeps whichever label is later, which is what makes "next episode" work. Renaming it to reflect "later" makes that logic readable without touching the comparison.

`getSniffRuleId` returns 0 when `sniffRule` is null and otherwise returns `sniffRule.getFetchOption()`. Nothing about that is an ID. Its only uses are as the last argument to the `MediaInfo` constructor, both when building selected download tasks and when adding tasks to `sniffer`. That value is probably how long the sniffer waits. Before I settle on a wait-time name, I still need to check how `MediaInfo` names and uses that parameter. If it turns out to be something else, the name should follow the parameter instead.

I could instead fix only the comments, or add correctly named wrappers and keep the old names. Comments don't help at call sites, where the misleading name is what people read. Keeping both names would leave two ways to call the same thing, and the "earlier" name would keep misleading anyone who finds it first. A straight rename is cleaner, so I'll rename the methods and leave the bodies exactly as they are.

Every reference has to move with the rename. That covers the method reference passed to `setOnRefreshListener`, both places that call the reselection helper, the two comparisons in the next-episode handler, and the four `MediaInfo` constructions that pass the fetch option. Three of these methods are public. I need to search the project for outside callers, such as layouts, other activities or reflection, before renaming. A missed reference to a public method would only fail at build time, or worse, at runtime through reflection. The `saveSubscribe` calls with their encoded string arguments next to one reselection call site stay untouched.

Behaviour must not change, so the checks are about equivalence. A build must succeed with no leftover references. Pull-to-refresh must still trigger a reload and still stop the spinner in download mode. Removing the currently selected source must still select the first remaining one, and removing the last source must still do nothing. The next-episode handler must still pick the higher-numbered neighbour, and must still show the "no next episode" toast at the end of the list. Tasks must receive the same fetch option as before, including 0 when there is no sniff rule.